The double-tap guard for buttons lives as a static helper inside IssueCertificateFragment. Unrelated screens (error, identity, NFC, approval, success, failure pages and dialogs) all reach into that fragment just to debounce clicks. Move this shared behavior somewhere neutral so screens stop depending on an unrelated fragment.

Today IssueCertificateFragment.disableTemporarily turns a view off and re-enables it 500 ms later through postDelayed, so a second tap does nothing. In this file, openCertificates calls it before starting CertificateActivity and finishing the activity. The same call is spread across many fragments and dialogs, some in Kotlin, one of which even spells out the full package path. That ties all of them to a fragment that has nothing to do with them. The fix is to give the helper a neutral home, a ViewUtils class in a util package, and point every caller at it. I could leave a delegating stub in the fragment, but I prefer one clear owner and removing the old method so no one keeps calling it.

The timing and the enable/disable behavior should stay the same. Only the location and name change. Every caller has to switch at once, because removing the static breaks any call that remains. The Kotlin callers probably need an import as well. A test should pin down that the view is disabled right away and enabled again after the 500 ms delay.